Binding an SDK service just to make one call is hand-written in several places: the order history screen and the payment-card settings loader each repeat the same bind, cast and unbind steps. The order history version also leaves the service bound when the call throws. I want one shared way to bind a service for a single call that always unbinds on failure and reports the error, so every caller is consistent and no binding leaks.

Today OrdersHistoryFragment has its own private call interface and a callService method. It binds the application context to the service class and casts the binder to LocalBinder. It hands the call a Runnable that unbinds the connection, and on IncentivioException it only calls onOrderHistoryError. Nothing unbinds in that path, so a failed call keeps the service bound. PaymentCardScreens.loadSettings writes the same ServiceConnection out by hand. It unbinds in both listener callbacks and in its catch. These are the same pattern, and only one of them cleans up properly. I'll move the interface and a static helper into ServiceConnectionsHolder, which already deals with service connections. I'll keep the helper separate from the holder's singleton connection tracking and its per-service-type callbacks: those are for long-lived bindings, and a one-shot call shouldn't register there. Each caller handles errors differently, so the helper takes an error listener. The fragment passes onOrderHistoryError and the payment code passes its own.

In the helper's catch I run unbind before notifying the error listener, so the connection is released even if the listener throws or navigates away. On the success path, unbinding stays the job of the caller's SDK listener. A call must not unbind and then throw, or the connection is unbound twice, which Android probably rejects. onServiceDisconnected stays a no-op, and the binder cast stays unchecked as before. After the move, the fragment's callService shrinks to a forwarder and both callers lose their ServiceConnection, ComponentName, IBinder and LocalBinder imports. A test should check that a throwing call unbinds exactly once and reaches the error listener, and that a successful call stays bound until its listener runs unbind.